CircularBackImageView pulls its bookmark background from ImageResources, a hand-kept holder of resource IDs, when the Android-generated R class is the standard source. The project is moving every resource lookup onto R so there is one place resource IDs come from. This view needs to follow, with the bookmark circle still tinted from each bitmap as it is today.

Today CircularBackImageView looks up ImageResources.bookmark_background in two places. The first is the path that takes an existing palette object. The second is the override that receives a drawable: if it is a BitmapDrawable, it builds a palette from the bitmap. Both paths cast the fetched drawable to GradientDrawable, colour it with palette.h(Color.WHITE), and set it as the background. I am replacing both lookups with R.drawable.bookmark_background and importing R instead of ImageResources. Nothing else in the view changes: the cast, the colouring, and the fact that a drawable that isn't a BitmapDrawable gets no new background all stay as they are. Only the source of the ID changes. I am not touching the unclear i1.b_2 palette helper or the deprecated getDrawable and setBackgroundDrawable calls, to keep this migration mechanical.

The main thing to check is that a drawable named bookmark_background really exists under res/drawable and is still a shape drawable. If it isn't, the cast throws ClassCastException, as the existing comment warns. Other classes such as RateKPView, SecurityInformationActivity and NavigatorFragment are moving to R in the same way. The holder classes probably can't go away until every remaining user is migrated, and that still needs a look. A test should inflate the view, set a bitmap drawable, and assert that the background is a GradientDrawable.